In the log server client code, the endpoint address variable in the policy fetch is named `legurl`, a name whose meaning is unclear. The upload path uses the same name and an opaque `re` flag. Both should get plain, descriptive names so the request code is easier to read and maintain.

In `getNetPolicy`, the endpoint string is stored in a local called `legurl`. It is then passed straight to `HttpClientUtility.getResponseStr` together with the header-based `jsonparam` map and "POST". What "leg" means is unclear, and it only makes the reader stop and wonder. The value is just the request address, so renaming the local to `url` says exactly that. This is a pure rename inside one method. The string, the parameters, the call and the `respCode` handling all stay as they are.

`UploadDao.uploadLog` uses the same naming, so I rename it there too. I also change its `re` result flag to `uploaded`, which keeps the two classes consistent. Both are method locals, so no callers are affected. I should still search the project for any other `legurl` uses. No behaviour changes, so existing tests need no updates. A check only needs to confirm that both classes still compile and send the same request.